The splash test answers the update prompt with its own helper. That helper digs into the latest dialog's view tree for a button with the given text. Other tests now need to press dialog buttons too: the forced-logout notice is one. Tapping a button by its visible text, on a dialog or on the screen, should be one thing the test host does for every test, not private plumbing in one test class.

Right now SplashTest keeps a private recursive tapDialogButton. It walks from ShadowDialog.getLatestDialog()'s decor view through ViewGroup children. When it finds a Button whose text equals the label, it calls performClick. The update test uses it to press "确定" on the "发现新版本 1.0，是否更新？" prompt, then checks that DownloadManager got one request for the apk URL. The forced-logout test will also need to press "确定", on the "下线通知" dialog. Copying the walker into each test is the obvious shortcut, but it spreads the same code around. It also ties each test to a Robolectric shadow, when tests otherwise drive the app through AppHost the way a user would.

So I'm moving the tapping into AppHost as tap(String text), so it returns the host and can be chained like click. It should press a button on the top dialog when one is showing, and otherwise on the current screen. The recursive Button search goes there, along with the Button import. SplashTest then drops its helper and the ViewGroup, Button and ShadowDialog imports. One edge case to handle: no matching button at all. click already throws an IllegalStateException that names the screen, and tap should probably do the same rather than fail silently. The existing update test stays the check: after the tap, exactly one download request, with the expected URI.